The home screen and several other screens build their Compose modifiers through layout helpers with meaningless names such as `c_2.a`, `c_2.b`, `c_2.c`, `c_2.i`, `b_2.g`, `b_2.h` and `b_2.j`. Reading the home screen's header, card and action-row code, you cannot tell which call fills the width, which sets a height and which adds padding. The screens should refer to these helpers by names that say what they do: fill max width or size, set height or size, apply padding. Layout and appearance must stay exactly as they are now.

Today `HomeScreenKt` builds its size and padding modifiers from two opaque holders in `androidx.compose.foundation.layout`. From how they are used, `c_2.b` is the fill-max-size element behind the background brush. `c_2.a` is the fill-max-width `FillElement` stored as `fillWidth`. `c_2.c(modifier, dp)` sets a height: it makes the spacer gaps of `padding`, 8, `spacing` and 24, and the 180 tall card. `b_2.h(modifier, dp)` pads on all sides. `b_2.j(modifier, dp, 0.0F, 2)` is the defaulted padding form the screen uses for its horizontally inset rows. The code works, but each line needs a lookup before you know what the modifier does.

The problem is naming only. The helpers have clear jobs, and the names hide them, so a reviewer checking a layout change in the actions section cannot tell a height from a padding without tracing the call. I want each call to read like ordinary Compose code: `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, `SizeKt.size`, `PaddingKt.padding`, and `PaddingKt.padding$default` for the defaulted form with the trailing mask argument.

I could add local helper methods or comments in each screen. That would leave the opaque names in place and spread the meaning across files. Naming the shared helpers once, and calling them by those names everywhere, fixes the readability problem where it starts. So I keep argument lists and order unchanged and only swap the qualified names. The `0.0F, 2` tail of the defaulted padding call stays as it is, because it probably selects which parameters use their defaults. Changing it would change the insets.

One edge case needs care. `b_2.g` and `b_2.h` both become `padding`. In the other screens, `b_2.g` receives values such as `paddingValues` coming from a scaffold lambda. In this file, `b_2.h` receives the float `padding`. They should resolve as overloads, one taking a padding-values object and one taking a dp float. I need to confirm that each call site still binds to the same overload it bound to before, especially where a local variable named `padding` is passed in the other files. `c_2.i` becomes `size`, and `c_2.c` becomes `height`. Neither should clash with the padding names.

This is not limited to the home screen. The route screen content, the face capture screen and the inspection screen use the same helpers, and there are probably others. Every reference has to move together, or the build breaks. The size and padding holders in the layout package have to expose these exact names. I still need to check that `FillWholeMaxWidth` and `FillWholeMaxSize` keep their `FillElement` type, since `fillWidth` and `cameraPreviewModifier` are declared as `FillElement`. Comments near the call sites, such as the one tying the 12 spacing to the gaps between rows, stay valid because the values do not change.

There is no new behaviour for a test to cover. A test should fix layout equivalence. The home screen should still fill the whole screen with the background brush. The header should still be full width with 16 padding. The card should still be 180 tall with horizontal insets. The three action rows should keep the same spacing and the 24 bottom gap. A screenshot or semantics-bounds comparison before and after would catch a wrong overload or a swapped height and padding. A full compile of every screen confirms that no old reference is left.